The related-video list fragment no longer fits the feed base fragment and its refresh helper, whose overridable hooks and hint setters now go by different names. Its overrides either fail to compile or no longer get called, so the related-video list could lose its feed mode, its blank status texts and its hidden footer. Bring the fragment in line so it behaves exactly as before.

Today RelatedVideoListFragment overrides getLayoutType to return 8, setRefreshHints to blank the helper's hint texts and set the empty and error images, isOfflineMode to return true, and isLoadMoreEnabled to return false. The base class has moved on. Its initRefreshManager now calls setupEmptyStatus, and the helper's hint setters are setTextEnd, setTextEmpty and setTextEmptyRetry. The hooks the fragment overrides are probably now getFeedMode and isShowFooter. So the @Override annotations break the build, and a method that only compiled would never run.

I'll rename each override to match and keep the bodies, including the early return when dataRefreshHelper is null. The fragment still returns 8, keeps every text blank, uses status drawable 3 and the error drawable, and keeps the footer off. isOfflineMode probably no longer has a base method to override, so I'll keep it as a plain method returning true and drop its @Override rather than delete it, since other code may still call it; that needs a check. The (CharSequence) cast on setEmptyTitle looks unnecessary now, so I'll drop it, but I need to confirm no other overload makes the call ambiguous. A test should pin down feed mode 8, no footer, and blank titles and descriptions in the empty state.